When offers are refreshed on the Google Billing payment screen, the flow that combines offers, the optional user and the selected addon assumes an addon is always present. Users who purchase without an addon need the offers update to carry "no addon" through to the presenter and not fail.

Right now GoogleBillingPaymentPresenterUpdateOffersClosure1x1 captures a non-null Addon and appends it to the (OffersContainer, Optional<User>) pair, producing a Triple typed with a non-null Addon. That forces whoever builds the closure to supply an addon. So the offers refresh has no way to represent the case where none is selected. The natural fix is to make the captured addon and the triple's third element nullable (Addon?). I keep the order and the pass-through behaviour unchanged. I'm not wrapping it in Optional like the user, because Kotlin nullability is simpler and the addon never passes through the Rx stream as a bare value that must be non-null. It sits inside a Triple.

The downstream consumer has to agree on the type. GoogleBillingPaymentPresenterUpdateOffersClosure2 and handleOffersUpdateResponse must accept Triple<…, Addon?>. The handler should then cope with a null third element, and the call sites that construct Closure1x1 probably need a look too. A test should check that a null addon comes out as null in the triple's third slot, with offers and user unchanged, and that the presenter handles that update.